The video player screen works, but its code is very hard to follow. The player, media item, navigation arguments, SDK-level check and back-press handling all go through short, unclear class and method names such as `d1_2`, `s_2`, `x_2.a` and `i_2`. The player is configured by writing bare fields like `builder.o` and `builder.n`. Nobody can tell what a line does without tracing it elsewhere.

I want the fragment written against the real media-player and AndroidX APIs, so it reads plainly. Playback, the 10-second seek steps, the saved position and back handling must behave exactly as they do now.

Today `VideoPlayerFragment` builds its player by hand. It creates an `s_2` from the context and writes two fields, `o` and `n`, to 10000. Before each write it calls `y_2.i(!builder.s)`, then sets `builder.s = true` and passes the builder to a `d1_2` constructor. The comment says these are two 10-second options and that the builder is then marked as built. The media item is made by setting field `b` of an `h0_2.a_2` to `videoUri` and calling `a()`. It is handed over as a singleton list through `Q`, then `a()` and `r(true)` run on the player. The saved position comes from `t()`, clamped with `Math.max(ZERO, …)`. The restore path calls `g(A(), position)`. Lifecycle branching compares `x_2.a` with 23, and the back callback is wrapped in an `i_2(callback, true)`.

All of this is correct behaviour behind names that say nothing. So the need is readability and maintainability, not a bug fix. The surrounding comments already describe intent: prepare, start when available, seek only when state was restored. The code should say the same thing on its own.

I'll express each step with the library's own vocabulary. That means `ExoPlayer.Builder` with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` at 10000 each, then `build()`. The item comes from `MediaItem.Builder().setUri(videoUri).build()`, passed to `setMediaItems`, followed by `prepare()` and `setPlayWhenReady(true)`. The position is read with `getCurrentPosition()`, and restore calls `seekTo(getCurrentMediaItemIndex(), position)`. The SDK checks use `Util.SDK_INT`, and `navArgs` becomes a `NavArgsLazy<VideoPlayerArgs>`.

The hand-written built-flag assertions go away, because `build()` already guards against reuse. I'm not certain which of `o` and `n` was the backward step. Both are 10000, so the mapping doesn't matter. I could have kept the current names and added comments instead, but the comments are already there and still leave the calls opaque. Calling the real APIs lets the compiler and docs carry the meaning.

For back handling I'll use `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`. It keeps the fragment as lifecycle owner and the callback enabled from the start, which matches the `true` passed today. I still need to confirm that `VideoPlayerBackAction` fits the function type that helper expects when called from Java. If it doesn't, it has to be adjusted.

Edge cases to keep intact: the seek runs only when `restoredPosition` is non-null, and a negative current position is still clamped to zero. The create/release pairing must stay split at SDK 23. On 23 and below the player lives from `onResume` to `onPause`, above it from `onStart` to `onStop`, so each player is created and released once. The `PlayerView` setup with a transparent shutter stays as it is.

Other files move the same way. `VideoPlayerArgs` becomes a proper `NavArgs` with `fromBundle`, which `NavArgsLazy` needs. The downloads screen and main activity switch to real navigation, FastAdapter, splash-screen and in-app-update calls. The build configuration probably needs a look to make sure the ExoPlayer, navigation and activity-ktx artifacts resolve.

A test should pin down several things. The player is created and released once per lifecycle on both sides of the SDK 23 boundary. Both seek increments are 10 seconds. Playback starts automatically on the given URI. After a configuration change, playback resumes at the saved position and never goes below zero. A back press on the player screen reaches `VideoPlayerBackAction`.